The video bind task is written against camera library classes with opaque names such as j0.v_2, b0_2, q0_2 and x.h_2. Nobody can tell from reading it which quality a setting selects, how the recorder is built, or what the torch call does. Its constructor parameter type also differs from the type of the field it fills. It should read in terms of the public CameraX types. The behaviour must not change: the same lens, quality choice, fallback, torch state and bound-camera handling. The sibling bind tasks are getting the same treatment, so the task classes need to agree on the types they share.

Today `CameraBindTask.run()` waits on the provider future and casts the result to `androidx.camera.lifecycle.c_2`. It builds a preview through `o_2.b_2().c()` and hands it the surface provider via `D(...)`. It then reads the "vidQuality" preference and picks a quality: `j0.u_2.d`, `c`, `b` and `a` for ids 1 to 4, with a support check against the previously bound camera. Id 5 uses `e` without a check, and anything else uses `f`. The selector is wrapped in `new g0_2(selector, 0)` and fed to a builder from `j0.q_2.a()`. A `b0_2` recorder is created with `b0_2.X` passed twice as executor, and the video use case is assembled through `q0_2`, `k0.a_2` and `k1_2.E`. Finally it unbinds everything, binds, and calls `c(true/false)` on the camera control depending on `bindMode`.

None of that can be reviewed by reading it, because every type and method name is meaningless. The constructor takes `b0.b_2` while the field is `v6.a_2`, which is also unclear. The sibling tasks (`CameraModeBindTask`, `ImageCaptureBindTask`, `BokehBindRunnable`) are moving to `ProcessCameraProvider`, `Preview`, `ImageCapture` and `ExtensionsManager.getInstanceAsync`. This class has to match them, because they share `CaptureControl` state.

I map each call onto its public equivalent. `Preview.Builder().build()` and `setSurfaceProvider` handle the preview. The qualities become `UHD`, `FHD`, `HD`, `SD`, `LOWEST` and `HIGHEST`, in the same case order. The support check becomes `QualitySelector.isQualitySupported` and the selector comes from `QualitySelector.from`. Recording uses `Recorder.Builder().setQualitySelector(...).build()` and `VideoCapture.withOutput(recorder)`. Binding uses `unbindAll` and `bindToLifecycle`, and the torch uses `getCameraControl().enableTorch(...)`. The code could tempt me to keep the hand-built recorder, with its explicit executor and the `g0_2(selector, 0)` wrapper. I don't want that: I can't say what the `0` means, and the public builder is the supported path. The open point is the executor. The recorder now relies on the builder's default, and I still need to confirm that matches what `b0_2.X` supplied. The unused `imageCapture` local that read `CaptureControl.camera` goes away.

The edge cases have to stay intact. Cases 1 to 4 still query `CaptureControl.boundCamera` from the previous bind, not the one about to be made. If that is null, `ca.e_2.b` probably throws. The catch then logs and falls back to `HIGHEST`, the same as the default branch. An unsupported quality breaks out of `qualitySetup` without setting a selector, so the recorder keeps its builder default. Case 5 still skips the check. `CaptureControl.recording` is assigned before binding, so a bind failure leaves the new use case there while `boundCamera` keeps its old value and `onCameraBound` is not called.

Elsewhere, `CaptureControl` fields have to carry the matching types: `boundCamera` as `Camera`, `camera` as `ImageCapture`, and `recording` as a video capture over `Recorder`. Whoever constructs `CameraBindTask` must now pass a `ListenableFuture<ProcessCameraProvider>`, and `onCameraBound` must accept a `Camera`. I'll check each caller and `AppState.LensSelector.of` for type agreement.

A test should cover the preference mapping: ids 1 to 4 select UHD, FHD, HD and SD when supported, 5 selects LOWEST, and 0 or out-of-range selects HIGHEST. A null previous camera should end up with HIGHEST. `bindMode` 0 should turn the torch off and any other value should turn it on. `recording` should be replaced even when binding throws, while `boundCamera` stays unchanged.